In the piano sheet database helper, the methods that add an entry to the cache, history and download tables each keep the result of the insert in a local variable named `r`. That name tells a reader nothing about what the value is or why it is compared against -1. The result should have a descriptive name so the code reads clearly. Behaviour, log messages and return values must stay exactly the same. This is a readability cleanup only.

Each of `addToCache`, the history-add method and the download-add method calls `insertWithOnConflict` with `CONFLICT_REPLACE` on its table. Each stores the returned long in `r`, logs it with a short prefix such as "add to cache:", and returns `r != -1`. The value is the row ID of the inserted row, or -1 when the insert fails. With a one-letter name, a reader has to recall the Android API to see why -1 means failure. Renaming it to `rowId` makes the check self-explaining.

I considered pulling the insert-log-return sequence into a shared helper, since the three methods clearly repeat one pattern. I am not doing that here. The history method logs an extra line through `queryHistory().size()`, and the cache method builds its values differently through `buildCacheValues`. A helper would need to carry those differences. That is a larger structural change than a naming cleanup calls for. A plain rename in all three places keeps the methods parallel and the review trivial.

The rename is purely local. Each variable lives only inside its own method, so nothing outside these methods references it, and no other file needs to change. The log text prefixes stay as they are; only the concatenated variable name changes, so the emitted strings are identical. The `!= -1` comparison and the return types stay the same. No new test is strictly needed. Existing tests that insert into each table and check the boolean result should still pass, because the rename changes no behaviour.